There is no route to the Bluetooth door card home screen today, so nothing can open it by path the way the other device-module screens are opened. The screen needs a path so that users can reach their list of Bluetooth door cards and manage them.

RouteTable keeps a static two-column table that maps a route path string to the fully qualified activity class. The p_webasc screens already have entries: BlueCardSelectOpenWayActivity and ASCHomeActivity sit under "/DeviceModule/activity/...". The new home screen for Bluetooth cards, BlueCardHomeActivity, lives in the same com.mm.android.devicemodule.devicemanager_phone.p_webasc package, but no path points to it. Any router lookup for it therefore fails. I could have callers start it directly with an Intent. That would break with the existing pattern and would not work across modules, so I add a row beside the other blue-card entry.

Several entries in the table have a stray space after "activity/". I keep the new key as "/DeviceModule/activity/BlueCardHomeActivity" with no space. Callers still need a look to make sure they use exactly that string. The class name must also match the activity's package and its manifest declaration, and the manifest still needs checking. A test should resolve that path to the class name and find that the class loads.